The service bridge that updates the Facebook profile, renders barcodes and sends events to the on-device receiver service does not build against the libraries it depends on. It calls an unclearly named profile helper with an extra flag and builds barcodes through a writer and matrix type whose constructor and accessors don't match ZXing. It also reaches the remote binder through a member the proxy doesn't provide. I want it to use the public Facebook SDK and ZXing APIs and the proxy's real binder member, with the same behaviour, so the module compiles and is easier to maintain.

Today, after building a `Profile` from the Graph "me" response, the bridge stores it through `y_2.e.i().a(profile, true)`. That is an unclear accessor chain with a boolean whose meaning I can only guess at, probably "also persist". The public way to do this is `Profile.setCurrentProfile(profile)`. `Profile` is already imported, so I can drop the `com.facebook.y_2` import. I still need to check that the setter keeps the same persistence behaviour the `true` flag probably asked for, but relying on the SDK's own entry point is better than keeping an opaque internal call.

The barcode path builds a writer with `BarcodeWriter(16)`, asks for a 500x500 encode, and reads modules with `isSet(x, y)`. ZXing's `MultiFormatWriter` takes no constructor argument, and `BitMatrix` exposes `get(x, y)`. Instead of renaming every use in the file, I'll import the ZXing types under the existing names `BarcodeWriter` and `PixelMatrix`. That keeps the rest of the method, including the `bitMatrix` declaration typed as `PixelMatrix`, unchanged. So the work is the two import lines, the empty constructor call, and `isSet` becoming `get`.

The pixel loop still sizes the bitmap from the width and height the matrix reports, not the requested 500. Set modules still map to opaque black and unset ones to opaque white. A `WriterException` is still rethrown as before, and other exceptions still fall into the existing catch. In the receiver-service call, the parcel still carries the `com.facebook.ppml.receiver.IReceiverService` interface token, an int 1 and the bundle, and is sent with transaction code 1. The only change there is reaching the binder through `proxy.binder` rather than `proxy.remote`. I need to confirm the proxy class really declares `binder`.

For tests, I'd pin down three things. Encoding a known string yields a bitmap whose dimensions equal the matrix's and whose pixels are exactly black or white per module. Updating the profile makes `Profile.getCurrentProfile()` return the new profile. The transact call reaches the binder with code 1 and the expected interface token.